When the home drawer switches to a different account, the view model starts the account repository for that account through an unclearly named helper borrowed from an account-invite class. The start should go through the general "run with a callback that ignores the result" helper instead, so the call is easier to follow.

In HomeViewModel, if there is no previous selection or its account id differs from the new navigationKey, the code takes viewModelScope, boxes the account id, and calls UserInviteManager.invokeWithDefault on accountRepository. Then it sets drawerSelection in every case. Reaching into AccountUseCase.UserInviteManager for this is odd, and that name says nothing about the job. TypedFunction.SuspendInvoker1 already has invokeWithDefaultCallback, which runs the invoker with a callback that ignores the result. I can't call it with viewModelScope, though, because its scope parameter is typed as LogoutContext.

So I will widen that parameter to CoroutineScope in SuspendInvoker1, and in SuspendInvoker2 for consistency. Then I drop the session.LogoutContext import and point HomeViewModel at the shared helper. Two things still need checking. First, accountRepository must actually be a SuspendInvoker1. Second, existing callers that pass a LogoutContext must still compile, which is probably true if it is a CoroutineScope. A test should confirm three things. A change of account id, or a null previous selection, triggers exactly one invoke with the new id on the view model scope. Reselecting the same account triggers none. drawerSelection is updated either way.